The ping checker's mail informer keys on hard-coded literals: it reads the mail subject under a bare "SUBJECT" key and decides unreachable versus revival by comparing the notice data type to a raw 0. The sender and the informer need to use the same shared, named values, so they cannot drift apart.

Right now PingMailInformer looks up the subject with mailInfo.getProperty("SUBJECT"), falling back to an empty string with a warning if it is missing. It picks the unreachable template when notice.getDataType() == 0. PingCheckerTask sets 0 for a negative RTT and 1 otherwise. These are two files agreeing on a bare number. PingCheckConstants already defines the notice types, but the unreachable one is misspelled UNRECHABILE_NOTICE_TYPE, which probably explains why nobody uses it. I am renaming it to UNREACHABLE_NOTICE_TYPE and referencing it on both sides. For the subject I use NotificationConstants.MAIL_SUBJECT_TAG from the framework, since MailInformer's mail info belongs to the framework and not to the ping checker. I still need to confirm that its value is exactly "SUBJECT".

The values stay the same: 0 and 1. Any other data type still falls into the else branch, which is the revival case. Nothing should change in behaviour. Any remaining references to the old misspelled constant elsewhere need a look. A test should pin down that a negative RTT produces the unreachable message and a non-negative RTT produces the revival message, and that the subject is still read.